The view holder used by HotelInfoJournalGridAdapter is called PoiViewHolder2. The name says nothing about what it holds, and it reads like a stray duplicate of some other POI holder. I want it to have a name that says it is the journal grid's POI holder. The adapter, its comments, and the activity test should all refer to it consistently.

Today HotelInfoJournalGridAdapter builds every row in onCreateViewHolder as a PoiViewHolder2. It does this by passing the item's marker type through as viewType. onBindViewHolder then casts back to that class. The holder's own doc comment says it belongs to this adapter: in comments mode, view type 2 is a flat text row, and every other case is a clickable POI card. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to JournalPoiViewHolder. The holder stays in app.hotel.adapters, and its fields and constructor signature stay the same, so this is a rename only.

Along with the class and its constructor, I need to update the adapter's class doc and the getItemViewType comment. I also need to change the cast in onBindViewHolder and the construction in onCreateViewHolder. HotelInfoPOIGridActivityTest imports the holder and casts to it in its title and click helpers, so those need the new name too. No behaviour changes, so the existing test is still the check: it should still read titleView at position 0 and click cardView to start the next activity. I'll search the project for any other PoiViewHolder2 references, probably in layouts or other tests, before finishing.